The HTTP callbacks in FeedbackActivity and the other activities name their parameters arg0 and arg1. That makes the handlers hard to read, since a reader has to work out which value is the exception, which is the message and which is the response. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In FeedbackActivity, the anonymous RequestCallBack<String> passed to httpUtils.send declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result twice, once for Commons.isValidJSON and once for gson.fromJson into BaseReturn. The names carry no meaning, and the same arg0 means an exception in one method and a response in the other, which invites misreading. I am renaming them to error, msg and responseInfo. I am using these same names in HabitActivity, CarManageActivity, CommonAddressActivity, OrderDetailsActivity and LoginActivity so every callback reads the same way.

This is a rename of method parameters only. It does not change the overridden signatures' types, so dispatch from the library is unaffected. Every use inside each body must be updated. Missing one would fail compilation, or it could resolve to a field of the same name, so I still need to check that no enclosing field is called error, msg or responseInfo. Behaviour stays the same: removeDialog, re-enabling the button, the toast and the returnCode comparison. A compile plus the existing flows is enough to verify it.